The offer dialog that shows a promotional image still calls a handful of short, unclear methods on itself where it needs its activity, context, arguments, resources, attached state and dismissal. Nobody reading it can tell what those calls do, and they don't match the named Fragment methods the rest of the app's dialogs are moving to. I want the dialog written against the standard DialogFragment API, with the same behaviour: it reads the image URL argument, loads the image, tints the title divider, and opens the service screen with the offer flag when the image is tapped. That makes it readable and consistent with its sibling dialogs.

ShowOfferDialog builds its dialog and makes AppPreferences from W2(). It colours the optional title divider through t1().getColor, and Glide gets a context from W2() too. readArguments pulls "offer_image" from X2(). The click handler checks H1() before it switches on the view id, builds the ServiceActivity intent from Z0(), and closes with v3(). What these names mean is unclear from the names alone. From how they're used, they are probably the activity, arguments, resources, attached check, host activity and dismiss calls of a fragment. The sibling dialogs are getting the same clean-up: HelpDialog, UpdateAppDialog and TopViewDetailsDialog move to requireActivity, requireArguments, getString, setStyle and setArguments. So I map each call to the named method that reads as intended.

I'm choosing requireActivity for the preferences and Glide, and requireArguments for the URL, over the nullable getters. A detached dialog or a missing bundle should then fail loudly at the call rather than pass null further in. The tap path keeps getActivity inside the isAdded() guard, with the catch for IllegalStateException still around it. A tap while detached is still dropped quietly, and the dialog stays open instead of crashing. dismiss() replaces the closing call. The divider stays inside its NullPointerException catch, because the theme may have no title divider. I leave getResources().getColor as the two-argument-free form the code already uses, and don't widen the change.

A test should open the dialog with an "offer_image" argument and check that the image request uses that URL. After offerClickable becomes true, a tap on dlgOfferIvOffer should start ServiceActivity with showOffer set to 1 and then dismiss the dialog. A tap before that delay should do nothing. Any other dialogs that still use the same short names probably need a look too.